The GAM interstitial adapter does not work with the real Google Mobile Ads types. Its fields, callbacks and casts use unclear types and accessors that match none of GAM's public API, and it calls helpers that the rest of the SDK does not provide. A host app that passes the SDK its `AdManagerInterstitialAdLoadCallback` through `MibeFen.addFullscreenAd` should get back a load callback to hand GAM. On a load, the app should receive the same ad, the holder should store it, and the app's full-screen callback should still hear GAM's events. A failed load should reach the app unchanged and report nothing.

Today the adapter keeps its callbacks in fields typed `t2.m` and `u2.e`. It casts loaded ads to `u2.d_2`, and it calls single-letter accessors such as `d(...)`, `b()`, `a()` and `e(...)` on them. It returns `jh.z_2.a` where Kotlin-facing methods need a unit value. To take over the publisher's full-screen callback it casts the ad to `com.google.android.gms.internal.ads.ap` and reads a field `f`. None of this lines up with `AdManagerInterstitialAd`, `AdManagerInterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` or `OnPaidEventListener`. A host app's real callback therefore cannot be stored through `params`, and a real ad cannot reach `onInterstitialLoaded`. The same goes for several SDK helpers it calls: `onLoadCallbackReceived`, `setupAdapter`, `tracker.onLoad`, `AdNetworkRegistry.INSTANCE`, `AppUtils.postToMain`, `runOnMainThread`, `ExceptionLogger`, `getStateListener` and `getAdInfo`. I need to map each one to what the SDK actually exposes.

I'll type everything against the public GAM classes and return `Unit.INSTANCE`. I'll use the named accessors throughout: `setFullScreenContentCallback`, `getFullScreenContentCallback`, `getResponseInfo`, `getAdUnitId` and `setOnPaidEventListener`. For the takeover I'll read `ad.getFullScreenContentCallback()` instead of reaching into an internal class. That is the supported way to get the callback the app set, and it survives SDK updates.

The SDK-side renames follow the rest of the project. `params.getAdListener()` replaces the load-callback getter, and `loadAd()` replaces `setupAdapter()`. `restart()` and `tracker.reset()` run at load, and `VerificationManager.getNotVerifyReason()` replaces the registry lookup in both this adapter and `GamFullScreenCallback`. `AppUtils.post` covers all main-thread hops, `AdLogger.logException` covers the display-block handler, and `requestHandle.getOrCreateAdapter()` and `getAdObject()` replace the old handle accessors. I'm dropping the `onPublisherNotified()` call and the `@Override` on `onAdLoadedEmpty`; the base class probably lacks both, which still needs a check. `GamAdInfoCollector` is nowhere in the tree, so `adInfo` will carry only the ad and its unit from `createAdInfo`. The field in that method is `adUnitId`, not `currentAdUnitId`. `EventBusParams` gets `<Boolean>`, so `onBlockedOnDisplay` takes a boxed `Boolean`.

The flow itself should not change. A failure goes straight to the app's callback and no check runs. Each load resets `dismissHandled`. There are two paths with no check: the wrapper is gone, or a not-verify reason exists. Either way the ad is posted to the app, and any reason is reported with the ad's unit id, or an empty string when there is no ad. Otherwise the ad is checked in the background and then handed over on the main thread, in this order: the app's load callback, then the paid-event watcher, then the callback takeover. On destroy, the saved `gamCallback` goes back onto the network ad before references are dropped. The untyped `onAdLoaded` is now typed, so its cast becomes trivial, but I'll keep it routing into `onInterstitialLoaded`.

The edge cases I'm watching are these. `attachGamAd` does nothing while `adNetworkHandler` is null, so the takeover happens only after `notifyNotLoaded` returns false in `handleLoadedAd`. `handleLoadedAd` itself returns early if the wrapper disappeared while the background task ran.

A test should go through `MibeFen.addFullscreenAd` with a GAM-targeting host and check several things. The returned callback must not be the app's own. After `onAdLoaded`, the app must get the same ad object and the holder must store it. The host must see exactly one `WILL_ANALYZE_ON_DISPLAY` result for that ad under `AdSdk.GAM`. The ad's full-screen callback must no longer be the app's, yet calling `onAdShowedFullScreenContent` on it must still reach the app. A second test should fire `onAdFailedToLoad` with a `LoadAdError` and check that the app receives that same error while the host records no results.